The overlay editor screen's view contract no longer matches what the screen does. It still declares generic, unparameterised intents such as done, cancel, play, pause, seek, timeline scroll, style toggle and colour-picker clicks, which correspond to no current behaviour. It also lacks intents for what users actually do: selecting, dragging, repositioning and deleting text and symbol overlays; editing and deleting TeldeDex items; choosing overlay types; and stepping previous/next. Without those, the reworked MVI presenter cannot receive the screen's events and has no single typed state to render.

Today OverlayView extends a raw BaseView and exposes a long list of raw Observable intents. The file's own doc comment says that element types aren't fixed by the interface, so subscribers must know what each stream emits. Several of the names describe a different screen: playClicks, pauseClicks, seekChanges, timelineScrolls, styleToggleClicks, colorPickerClicks, dismissClicks, doneClicks and cancelClicks. Others, like overlayClicks and overlayLongClicks, lump text and symbol overlays together. The new SceneEditorViewModel is a BaseMviPresenter over OverlayView and OverlayFullViewState. It builds intents from method references such as OverlayView::onCreated, so the interface method names are the wiring between view and presenter.

I'll parameterise the base as BaseView<OverlayFullViewState> so render receives the folded state. Then I'll rename and replace the intents so each matches one user action. Text and symbol overlays get separate selections, deletes, position changes and option results. TeldeDex gets selections, edits, deletes, results and option results. I'm also adding overlayDragStates, overlayTypeSelections, previousClicks, nextClicks, menuActionClicks, backPresses and addTextClicks. I'm keeping the raw Observable style rather than introducing typed generics here. That matches the rest of the file and the presenter's Any-typed results, though it leaves type agreement to convention.

onCreated, textChanges, fontFamilySelections and verticalAlignmentSelections stay as they are. OverlayFragment has to implement every renamed method, probably by mapping the OverlayListAdapter subjects onto these streams. The presenter's intent() calls also need checking against the new names. The timeline subjects are PublishSubjects, so clicks made before anyone subscribes are lost. A test should drive a fake OverlayView through onCreated and the selection and delete intents, and assert the emitted OverlayFullViewState.